The names in the order screens no longer match what the code does. The API method called getUser, used by the project list listener, probably does not fetch a user. The load-more interface sits in a package apart from the other paging code. ReportFragment's defaultHeight field serves as a permission request code. The names should say what each thing is, with no change in behaviour.

ProjectListItemListener implements LoadMoreListener and DialogResultListener. When action is 1, it reads the "user_id" preference, calls getUser on the API and queues a ResponseCallback with the model id, 4 and the owner fragment. In onDialogResult, mode 2 opens the all-files access screen, and every other mode asks for the read and write external storage permissions, using owner.defaultHeight as the request code. The rename pass across the project moves LoadMoreListener into app.paging, next to EndlessScrollHelper. It gives the endpoint this listener calls the name generateFormToken, and the name getUser now belongs to the plain user fetch that ClickHandler and OrderFragment use. It also renames ReportFragment's defaultHeight to basePageSize. So this file has to follow along: new import, generateFormToken in the action 1 branch, basePageSize in the permission call and in the comment that explains it.

I am only renaming here. The user id preference, the callback arguments and the permission list all stay as they are. OrderActionListener gets the same getUser to generateFormToken swap, so the two stay consistent. I still need to check that basePageSize keeps the value defaultHeight had, because the permission result handler probably matches on that code. A test should check two things: action 1 sends the token request with the stored user_id and a callback built from the model id and 4, and the default dialog mode requests both storage permissions with the fragment's field as the request code.